The group-editing screen ("编辑分组") and other screens each look up their title-bar views under different IDs. The title bar should use one set of IDs everywhere, so every screen finds its title, back button and save button and behaves the same way.

`initTitleBar` in ClusterCreateActivity looks up the title through `R.id.tv_title` and the save button through `R.id.btn_more`. `onClick` then sends `R.id.btn_more` to the save path, which calls `saveButton.setClickable(false)`. The other title-bar screens are being moved onto one set of IDs: `btn_back`, `btn_right`, and `cc_icon_pause` for the title TextView. It is unclear why the title ID has that name, but it is the one the other screens use. If this screen keeps the old IDs, `findViewById` probably returns null once the header layout changes, and setting the title text or the image would crash.

I change the title lookup to `cc_icon_pause` and the save lookup to `btn_right`. The `onClick` case has to change to `btn_right` as well. If the lookup changes but the case does not, tapping save silently does nothing. A test should open the screen and check three things: the title reads "编辑分组", the right button shows the ok icon, and tapping that button reaches the save path and disables the button.